The video player activity carries small lint and readability problems that make it noisier to maintain. It has null checks on the player's data list that the compiler reports as always true, a local variable that only mirrors a parameter, a one-letter name for the incoming JSON string, and odd spacing in nullable parameter types such as "Bundle ?". These should be tidied so warnings disappear and intent is clearer. Episode lookup, bundle parsing and click handling must behave exactly as before.

In findPositionByIndex I copy index into posIndex, never change it, and return it at the end, so it is just index under another name. Both lookup helpers also guard with "list != null && list.size > 0" on videoView.data. Since list.size is used with no safe call, the data property is probably non-nullable, so the null half of each check is dead and probably gets flagged as always true. I'm dropping the null checks and the extra variable. I'm keeping the size check, because the position-to-episode helper indexes list[resolved] directly. Returning index is the same value posIndex held, so the fallback when no type 1 item matches the episode number stays identical.

In getBundleExtras, "s" tells a reader nothing. I'm renaming it to json, since that is what gets passed to gson.fromJson. I'm also fixing the "Bundle ?" and "View ?" spacing in getBundleExtras and onClick. These are purely cosmetic. The fromRecommend handling, the orderTags assignment and the isFastClick debounce in onClick stay untouched. I considered switching the size checks to isNotEmpty(), but that restyles more than the warnings ask for.

The same tidying goes into MovieFragment. The presenter field is renamed to moviePresenter, unused lambda parameters become underscores, and .get(i) and plus(1) turn into indexing and "+ 1". Every use of the presenter field there has to be renamed together. Nothing should change at runtime, so a test should only confirm that findPositionByIndex still returns the matching position for a type 1 item and returns the number itself when none matches.